The custom request options class used by our Glide wrapper names its builder methods differently from Glide's own RequestOptions: withOptions, withPlaceholderRes, withOverrideSize, withErrorRes and so on. Anyone who knows Glide has to learn a second vocabulary, and code moved between plain Glide options and ours does not carry over. The methods should use Glide's names, such as apply, placeholder, override, error, fallback, format, transform, diskCacheStrategy, circleCrop, fitCenter and disallowHardwareConfig. Every request builder call must keep working as before, with earlier settings still carried into the custom options.

Every option method on GlideRequest follows the same pattern. It asks getMutableOptions() whether the current options are already a CustomRequestOptions. If they are, it casts them and changes them in place. If not, it builds a new CustomRequestOptions, copies the existing requestOptions into it with withOptions, and then calls a with-prefixed setter such as withPlaceholderRes, withOverrideSize, withDecodeFormat or withTransformation. The result goes back into requestOptions. GlideRequests.setRequestOptions uses the same copy step to wrap a plain RequestOptions.

The trouble is only in the names. CustomRequestOptions is being brought in line with Glide's RequestOptions, so its methods become apply, placeholder, override, error, fallback, format, transform, diskCacheStrategy, circleCrop, fitCenter and disallowHardwareConfig. Each call site here has to follow. I could keep the old with-prefixed methods as aliases and leave these call sites alone. That would double the public surface and keep the confusing names alive, so I prefer one set of names.

The main compile risk is return types. The expression must be a CustomRequestOptions before it can be assigned to requestOptions and chained into the next call. Glide's base apply, placeholder, override and the rest return RequestOptions. So CustomRequestOptions probably has to override them with a covariant CustomRequestOptions return type, or the chain breaks or silently goes through the base implementation. I need to check that class once its side is done.

Overloads need care too. placeholder is called with an int from the resource-id method and with a Drawable from placeholderDrawable. Both parameters are statically typed, so even a null Drawable resolves to the Drawable overload. error and fallback with an int resource id should also pick the resource overload. transform gets one Transformation<Bitmap>, which should resolve to the single-argument form and not a varargs one if both exist. In overrideSize I also update the comment: width and height still go unchecked to override, and any limits are applied there. In decodeFormat and transformation the fully qualified CustomRequestOptions name stays as it is.

The rename does not change which option each builder method sets, and some of those pairings look wrong. noAnimation sets the hardware-config option, skipMemoryCache applies a circle crop, and dontTransform applies fit center. I am not fixing those inside a rename, but they deserve a separate look and should not be mistaken for intended behaviour. Beyond this file and GlideRequests, I still need to search the project for any remaining with-prefixed calls on CustomRequestOptions, such as an image loader strategy or a GlideOptions-style helper, since those would break once the old names are gone.

A test should check three things. First, starting from a plain RequestOptions, each GlideRequest option method leaves requestOptions as a CustomRequestOptions that holds both the earlier settings and the new one. Second, calling two methods in a row changes the same CustomRequestOptions in place instead of copying again. Third, GlideRequests.setRequestOptions wraps a plain RequestOptions and passes an existing CustomRequestOptions through unchanged. Checking the override size, placeholder resource and drawable, error and fallback ids, decode format and disk cache strategy on the result would catch a wrong overload or a non-covariant override.